When the job settings come without the itinerary, create-job-on-device, priorities or Google travel data attribute, reading that setting crashes the app with a NullPointerException. A missing attribute should count as "not enabled", so partial or older settings still load and behave predictably.

Right now hasItinerary, getAllowCreateJobOnDevice, allowPriorities and getCaptureGoogleTravelData each call equals("TRUE") on a String field. Any of those fields can be null when the attribute was absent, and the Javadoc even admits that a NullPointerException is thrown in that case. That turns a missing optional flag into a crash at whatever point the UI or sync logic first asks about it. The simplest fix is to flip the comparison so the constant "TRUE" is the receiver. A null field then just yields false. I prefer this over adding explicit null checks in each getter or defaulting the fields in the setters. It keeps the fix local to the reads and covers fields set to null through the setters as well as fields never set.

The comparison stays case-sensitive, so "true" remains false, as before. The Javadoc must now say these getters return false for an absent attribute. Tests should cover each getter with a null field (false, no exception), "TRUE" (true) and some other value such as "FALSE" (false). I should also check whether any caller relied on catching the exception, though that is probably unlikely.